The current server token is reached by casting the same repository to different concrete classes, such as DataSourceImpl and DefaultAppMarker, depending on the caller. CachedDataTask's refresh trigger should react to server switches from the one repository every other consumer uses, so refreshes stay consistent.

Right now CachedDataTask merges three streams into its refresh trigger. The third casts `this.repository` to DataSourceImpl, maps `byteSubject` through ServerUrlFunction, applies distinctUntilChanged, and maps to Unit. Callers elsewhere reach the current token through DataSourceImpl or DefaultAppMarker, so the same role has several concrete homes. I am moving every consumer onto one repository type, ServerTokenRepository. Here that means casting to it and reading its `tokenSubject` instead of `byteSubject`. BadgeQueryInterceptor gets the same treatment, as do LoginTask, ItemSelectionListener, ReadingRepositoryImpl, CacheStore, CachedItemRepository and PushTokenSyncTask. If one caller stayed on the old class, a server switch could reach some consumers and not others.

The rest of the pipeline stays as it is: the ServerUrlFunction mapping, distinctUntilChanged, the one-second delay and the `sessionManager.load()` flatMapSingle. One thing to watch is whether `tokenSubject` emits the current value on subscribe the way `byteSubject` probably did, since that decides whether a refresh fires at startup. A test should check that changing the server URL triggers exactly one reload after the delay, and that re-emitting the same URL triggers none.